The test classes still refer to "job 6", "job 8", "Jobs 2 and 3" and so on in their comments, and the test methods have names like eraserJob and shareJob. Those numbers mean nothing to someone reading a test report or the code. Each test should instead say in plain words what it checks.

In this class, the Javadoc says "The eraser (job 6)…", and the one big test is called eraserJob. That test opens a 400 x 300 picture shown at 320 x 240 and uses the erase and restore tools on it. The job number only makes sense next to a list that lives outside the code. The method name also tells a failing report nothing about what went wrong. The test body is fine. Only the names carry stale numbering. So I drop "(job 6)" from the class comment, keep the rest of the sentence, and rename the method to describe the behaviour: eachToolErasesOrRestoresAndSaveReturnsThePicture.

I am not splitting the test into smaller ones. That would change its coverage, and this is just a naming cleanup. The same wording fix applies to the other test classes. ShareTest and EditorTest get descriptive method names, and the comments in CollectionTest, StartMenuTest, LaunchTest and CatalogueTest lose their job numbers. It is still worth searching for any other reference to the old method names, such as a test filter. Nothing about test behaviour changes, so the suite should run exactly as before.